The J28 family-creation test never sets a location. It creates a family from a name, a description and a picture only. The province-city picker behind the location row, fed by the hometown list, goes untested. The test should also cover picking a city and seeing it on the create screen.

Today FamilyCreateTest hands back a picked image through onActivityResult, types the family name and description, taps tv_create_family, and then checks that the create screen is finishing and that the edit screen loads the family back. The location row, ct_location, is never touched. So a broken picker or a city that never reaches the form would go unnoticed. I would rather drive the real picker than seed a location directly. Only that path exercises the hometown list loading and the confirm button writing back into tv_location.

The step fits between typing the description and creating. It taps ct_location, waits 1500 for the list to load, confirms with tv_certain, and asserts tv_location reads "成都". That city is probably the default selection coming from the server's hometown data, so the assertion pins that default. The later assertions still follow the create tap as before. The class comment should also mention the picked city.